On the business activity edit screen, when I pick a photo from the gallery and the server refuses the upload (for example because the file is too large), I get a "上传失败" toast, but the loading dialog stays on screen and never goes away. The screen is stuck until I leave it. A refused upload is still an answer from the server. It should close the loading dialog the same way a successful upload does, so I can try again or carry on editing.

In HpmBusinessActivitesEditActivity, each upload in a batch is tracked by UploadCount. multipartUploadComplete decrements the count and closes the loading dialog once it reaches zero or below. The upload callback calls multipartUploadComplete only on the success branch. The else branch shows the "上传失败" toast and does nothing more, so a refused upload never counts down. The count stays above zero and the dialog stays open. The method's Javadoc also says only successful uploads count down, which matches the bug rather than the intended behaviour.

The fix is to call multipartUploadComplete in the refused branch as well. A batch of three with one refusal then still closes the dialog after the third answer. I'll update the Javadoc to say every answered upload counts down, refused or not. An alternative would be to dismiss the dialog directly on refusal. That would close it while other uploads in the same batch are still in flight, so counting each answer keeps the batch logic in one place. Transport failures, as opposed to a server "Error" status, probably go through a different callback. That path still needs a look to see whether it counts down too.

The test should drive the gallery path through onSinglePhoto with a real temp PNG. It should have TestServer answer "File.Upload" with an error status, then wait until the request actually arrives. After that it should check that the latest dialog is the LoadingDialog and that it is no longer showing. This pins down that the dialog was opened and then closed by the refusal, not just never shown.